TreeView has no documentation, so readers of its public methods cannot tell how they behave. The undocumented behaviours include how appendNode differs from appendNodes, that toHtmlString caches its first result, what order the config entries appear in, and what toJsonString returns for zero or several top-level nodes. Subclass authors are also not told when processNode is called. Javadoc on the class and these methods would spell this out so callers stop guessing or reading the implementation.

Reading TreeView, appendNode calls processNode, puts the node into m_id_node_Map, and then links it to its parent. It does not touch the top-level list or the root, and it adds no metadata, which is where it differs from appendNodes. The parent therefore has to be indexed already, or no link is made. processNode is an empty protected hook that runs once per node before linking, so subclasses should be told that. toHtmlString returns m_sHTML as soon as it is set, which means the first rendering is cached. It reads config entries from a HashMap, so their order is not defined, and each entry is written as a quoted string after the root. toJsonString likewise returns m_sNodeJson once it is set. It builds the array by appending items with commas and then dropping the trailing comma, so two top-level nodes give "[A,B]" and none give "[]".

I will document these facts in Javadoc rather than change any behaviour. Making the config order deterministic or removing the caching would be a separate decision with compatibility risk. Because nothing changes at runtime, there are no existing tests to adjust. If I add a test, it should pin the empty and two-node JSON output and the caching of toHtmlString.